The helpers in FechamentoChecks each store their result in a temporary local and then return it. In the two cliente-ausente checks that local is named isMudanca, which is misleading because the checks have nothing to do with a mudança. Readers stop to wonder whether it is a copy-paste leftover. The helpers should read cleanly, with no stray or wrongly named temporaries, and every method should keep exactly its current results, including for null input.

Right now isFechamentoSolucionado computes fechamento != null && fechamento.isSolucionado() into a local and returns it. isClienteAusente and isClienteAusenteTres compute their comparison into a local called isMudanca and then return it. That name probably comes from a sibling check and hides what these methods test. Renaming the local would fix the wording, but the local adds nothing. Returning the expression directly removes the misleading name and the extra lines together. It is a behaviour-preserving cleanup: the same short-circuit null guard, the same mapping of a null Fechamento or a null codFechamento to 0L before CodigoFechamento.fromCodigo, and the same enum comparisons.

I am deliberately not reworking the duplicated fromCodigo call in isClienteAusente. Pulling it into a single lookup would be tidier, but it changes how many times fromCodigo runs. I would rather keep this change purely cosmetic. Signatures stay the same, so callers need no changes. Tests should pin down that null input returns false from all three methods, and that a Fechamento with a null code behaves like code 0. They should also check that CLIENTE_AUSENTE_1 and CLIENTE_AUSENTE_2 return true only from isClienteAusente, and CLIENTE_AUSENTE_3 only from isClienteAusenteTres.